Several identifiers in the weather code break Java naming conventions. Examples are the parameter `IconNo` in the day/night icon conversion, `In`, `mContext` and `mUrl` as parameter names, `SystemProperties` as a local variable, and typos like `mlistView` and `jasonObj`. They make the code harder to read and mislead about scope. Rename them to conventional lowerCamelCase names without changing behavior.

In `iconToDayNightCode`, the parameter is called `IconNo`. The capital makes it look like a type or a constant. It is copied into `weatherIcon` and also used as the switch subject. Only the cloudy, and probably two other, day/night pairs are rewritten according to `isDay()`. Everything else, including NONE, comes back unchanged. I want `iconNo` everywhere it appears: the signature, the local assignment, the switch, and the `@param` tag in the javadoc, so the documentation still names a real parameter.

The rename is local to the method, so callers are unaffected and nothing else in this file needs to change. The same cleanup belongs in the related classes: `In` becomes `in`, the `m`-prefixed parameters become `context` and `url`, `jasonObj` becomes `jsonObj`, `mlistView` becomes `mListView`, and `status_ok` becomes `status`. Before renaming each one, I need to check that the new name doesn't shadow a field. Because behavior is unchanged, the existing day/night icon mapping tests should pass as they are. No new assertions are needed beyond a compile check.